The download helper only works for addresses that open as HTTP connections. Given any other kind of URL that Java can open, such as a local file address, it fails before any bytes are read and reports an error instead of copying the file. Downloads should work for any URL the platform can open. Progress, finish and error callbacks must still arrive on the main thread, and a second request for an address that is already downloading must still be refused. The progress loop and the bookkeeping around it are also harder to read than they need to be and should be simpler.

Right now `download` casts the result of `new URL(url).openConnection()` to `HttpURLConnection`. Nothing HTTP-specific is used: only `getContentLength` and `getInputStream`. So the cast adds nothing, and for a non-HTTP scheme it throws a ClassCastException, which ends up in `onError`. Typing the connection as a plain `URLConnection` fixes this. For http addresses the runtime object is still an HTTP connection, so a 404 should still make `getInputStream` throw and reach `onError` as before. The 404 under `/missing` in the tests should confirm this.

The progress loop tracks a separate `percent` variable plus a copied `done`. I can fold the increment into the loop header and decide `isChange` by comparing the whole percent before the chunk (`progress`) with the whole percent after it (`done`). For every chunk after the first, this matches the old result. On the first chunk it differs: the old code always flagged a change because `percent` began at -1, while the new code flags one only if the first chunk crosses a percent boundary. I'm fine with that, but the progress bar caller probably needs a look to make sure it doesn't depend on an initial true. When `total` is unknown (not greater than 0), `isChange` stays false.

The `downloading` set is wrapped in `Collections.synchronizedSet`. Removal already happens inside `handler.post` on the main looper. Callers probably start downloads from main-thread click handlers, so a plain `HashSet` with a comment saying it is main-thread-only seems enough; whether any caller starts a download from elsewhere still needs checking. The `final` modifiers are redundant for lambdas and can go. Tests should pin down that a download completes with exact bytes written, that a 404 reaches `onError` and clears the entry, and that a duplicate request returns false.